The start example announces its news service under the id urn:example:news. It should use urn:example:news-tv instead, so the example exercises a service id containing a hyphen and names the TV news stream more clearly. The service listing, streaming start, state wait and playback-URI lookup must all keep working with the new id.

Right now the example uses the literal urn:example:news in five places. It appears in the announcement text handed to StreamingClient.announce, in client.stream, in client.service.startStreaming, in the client.await expectation "urn:example:news state 2 0", and in getPlaybackUri. Renaming only the announced serviceId would leave startStreaming asking for a service that was never announced. The await would then probably never see its expected line.

The old id is a prefix of the new one. If await matches by prefix or substring, a stale expectation might even match the wrong text. So every occurrence, including the state expectation, has to change together. I could pull the id into a constant alongside SUB. But the id is also embedded inside the multi-line announcement string, and a careful literal rename keeps the example as readable as it is today. The music service entry stays as it is. When the example runs, it should list news-tv with class news and the English name News. It should then reach state 2 0 for urn:example:news-tv and print a playback URI for it. It still ends by downloading the announced file.